Saving a report through ReportSaver.save currently does nothing, so no report file is ever written and callers get back nothing to indicate it. Saving should write the document to the named file in the report file format, so saved reports can be reopened.

Right now ReportSaver.save has an empty body. It takes the document, a file name and a flag, then returns without writing anything. The class comment even says nothing is written. The loader side now opens files through V12SaveLoader, so it makes sense for saving to use the same format's save loader. That way a report saved here is one JRCReportLoader can read back. I'll build a V12SaveLoader and call its save with a File made from the name, default ReportSavingOptions and a fresh DocumentProgress.

The flag stays in the signature but is unused. Both callers pass true. Whether data is written is probably the document's own getSaveDataWithReport setting, which the save loader reads. I'll note that in the method's comment rather than map the flag onto an option. The save loader probably throws SaveLoadException, and I'll let it propagate as the signature already allows. A test should save a simple report, reload it with the loader, and compare the two.